The CSV import code calls the CSV library through unclear short names (b.c.d, b.c.f, single-letter methods) that do not match the published OpenCSV API. This makes it unreadable and tied to an odd build of the library. It should use the standard OpenCSV classes and methods so importing works with the normal dependency.

Right now CsvImporter builds its parser through classes named b.c.d, b.c.c_2, b.c.f and b.c.e, with methods like d(separatorChar), a(), c(format) and, in the read loop, parser.d(). The chain is clearly builder → parser → reader builder → reader → readNext, but nobody can tell that from the names. It only works against a dependency that exposes those exact identifiers. OpenCSV has the same chain under its real names: CSVParserBuilder.withSeparator and build, CSVReaderBuilder with withCSVParser and build, and CSVReader.readNext. So I map each call one to one. Control flow, the FileReader setup and the null check that ends the loop all stay as they are.

Other references to the b.c package elsewhere in the file, or in other files, still need a look, and so do the build's dependency declarations, so OpenCSV is actually on the classpath. A test should import a small file that uses a non-default separator, including a quoted field. It should check the parsed rows and the line count.